The account-deletion test only covers the path where the user confirms the deletion request. The confirmation dialog also offers a "think again" choice (我再想想), and nothing checks that picking it closes the dialog and leaves the account alone. A regression there could quietly file a deletion request the user never meant to make. The test should first walk the hesitant path: open the dialog, choose to think again, see the dialog close and confirm that no deletion is recorded for her. Only then should it go through the confirming path. The test should also tap the same way other tests do.

Right now `deletionApplicationIsStored` opens the logout-account dialog through `rl_logout_account` and taps the confirm text `logout_account_sure`. It then waits for the label to flip to `cancelLogoutAccount` and checks that the server's `account.deletions` map has the user's id. The confirm tap goes through a package-private static `tap` helper that dispatches a raw down/up `MotionEvent` pair at 0,0 and idles 500 ms. The opening tap, though, already uses `AppTestSupport.tap`. So the file has two tap mechanisms side by side, and its local one stays out of step with whatever the shared helper does.

I'll drop the local `tap` along with its `SystemClock` and `MotionEvent` imports and use `AppTestSupport.tap` throughout. Before the confirm step, the test opens the dialog, keeps a reference to it from `ShadowDialog.getLatestDialog()`, and taps the text for `logout_account_think_again`. It then waits until that dialog is no longer showing. It asserts with `assertFalse` that no deletion exists for the user. That check has to hold both when `account.deletions` is absent from the server state and when the map exists but lacks the id, so I guard the `containsKey` on the map with a check for the key first. Then it reopens the dialog and confirms as before.

I'm holding the first dialog in a local variable because `getLatestDialog()` returns whatever dialog opened most recently. Waiting on a fresh lookup could end up checking a different dialog than the one that was dismissed. Reopening after dismissal also shows that the row still responds once the user has backed out. The existing assertions on the label text and the stored deletion stay unchanged, so the confirm path is pinned as before and the cancel path is now pinned too. Other test files are getting similar "read the dialog, close it" steps, so this fits that pattern.